The ad fragment's code carries small bits of clutter that make it harder to read than it needs to be. A Handler that runs on the main thread is named "worker", which wrongly suggests background work. An HTTP response variable is set to null and then reassigned on the next line. Two methods copy parentActivity into a local Context only to call getDir on it. The code that copies the new picture over the old one builds a second File for a path it already holds. We want these tidied up with no change in behaviour.

Today the fragment posts a delayed task through a Handler named worker. The comment right beside it says the task runs on the main thread after 500 ms, so the name contradicts what the code does. Renaming it to handler makes the name match the comment. In the download code, response is set to null and then immediately assigned the result of httpclient.execute. In copyNewPictureToOld and saveAdvertisementPicture, a local context is just an alias for parentActivity. None of this is a bug, only noise for the reader.

The most useful part is in copyNewPictureToOld. It already creates oldPicture for "swipe_prev_ad.jpg" in imagePath and deletes that file if it exists. It then builds oldOne with the same directory and file name and copies into it. Having two File objects for one path invites drift: if someone later renames one and not the other, the copy lands somewhere the delete doesn't cover. Copying into oldPicture keeps the delete and the copy tied to one path. Deleting the alias locals, rather than keeping them as a Context to be general, is fine because parentActivity is used directly elsewhere in the same methods, for example in the PreferenceManager call. I keep the explicit Context.MODE_PRIVATE constant as it is.

Behaviour should stay the same, so no other code has to change. It's still worth checking that nothing else in the class refers to a field or local named worker or oldOne. A test would confirm two things. First, copyNewPictureToOld still leaves "swipe_prev_ad.jpg" as a copy of "swipe_ad.jpg", including when an old file already exists. Second, saveAdvertisementPicture still writes "swipe_ad.jpg" into the "swipe_ad_image_folder" directory.